Tapping connect sometimes never starts the VPN. On the early-connect path, and on the path where the connected ad step runs against a visible screen, showAdThenConnect returns without calling the startVPN callback it was given. The user is left with no connection. Whether or not an ad is shown, the connect request should always go on to start the VPN.

In showAdThenConnect there are two ways out that never call startVPN. The first is the early guard: no valid pendingAd, no "SD2" in the strategy label, and connectCount at most 1. The second is the branch that builds connectedAd and hands it over only when hasCacheObject() is true. The comments there even say so: the method returns without starting the VPN, and on the visible path startVPN is never called. So the callback is simply lost. On both paths I want to call startVPN() before returning. The early guard keeps its condition and does not clear connectedAd. In the visible branch the call goes after the cache-object block, so it runs whether or not an ad was handed over, and connectedAd is still cleared afterwards. I also need to rewrite the two comments so they stop describing the old behaviour.

I am not moving the call inside the hasCacheObject block. That would still drop the connect whenever no cache object exists. Before I settle this, I need to check whether the ad hand-off elsewhere also starts the VPN, because that would make it start twice. A test should host a Fragment in a FragmentActivity and set connectCount to 2, so the early guard does not fire. It should then call showAdThenConnect with a flag-setting lambda and assert the flag is set.